The coach finder has no way to reach coaches' public profiles. A club's coach list, a single coach's profile, and saving a coach's own professional profile all need server calls, but the app's coaching client offers no endpoint for them. The screens that depend on these calls cannot work until it does.

CoachApiClient currently exposes one lazily created Retrofit service per coaching area: club members, their coaches, credits and club member devices. Each one is built from monolithRetrofitFactory.createRetrofit(). There is no service for coach profiles. The new CoachProfileRequester needs to reach the coaches list, profile read and profile save endpoints through the client, and it cannot.

I'll add a coachProfileApi property built the same way, with by lazy and a create call for CoachProfileApi, plus the matching import. Creating the service lazily, like the existing properties, means no Retrofit instance is built until the coach finder actually needs one. The generated component wiring already sets monolithRetrofitFactory on a fresh CoachApiClient before handing it to the requester, so the factory is in place when the lazy property first runs. A test should check that the requester's calls go through this property and hit the intended paths. It should also check that a non-successful response throws.